When the main screen is closed with the back key twice and then opened again, the audio service still holds the old, destroyed screen among its listeners. A finished screen keeps getting player events such as the end of a book, and it is probably kept in memory. The wanted outcome: a destroyed main screen stops hearing the player, and only the newly opened screen gets completion and prepare events.

MainActivity registers itself with the audio service. In the test this shows up as the activity being in the service's "listeners" list (completion) and "prepareCallBacks" list (prepared). Its teardown unregisters the receiver and stops LogcatHelper, but it never detaches from the service. The service outlives the activity, so after two back presses the destroyed instance stays in both lists. A second MainActivity then sits next to the stale one. I will add a call in that same teardown: when getService() is not null, call removeListener(this). The null check covers the case where the service was never bound. I am assuming removeListener clears both the completion and prepare registrations, because the test asserts both. That still needs a check in AudioService, and if it only touches one list I need to extend it.

The test takes the service from Host.provideAudioService() and reads both lists through reflection. It opens MainActivity and waits until the activity is registered. It presses back twice and waits for isDestroyed(), then opens a second instance and waits for that one to register. It then asserts that the first instance is in neither list and that the second is in prepareCallBacks. Waiting on the registration, not asserting right away, avoids timing flakiness.